Two problems with the show-play (展播) floating window. When the show-play service ends, the window stays on screen when it should go away. Also, after the user closes the show-play page, a newly opened main screen never starts show-play again, because the app still believes it is playing.

Today ShowPlayHelper.setShowing only records the flag, so something that reports "not showing" has no visible effect on the FloatWindow registered under ShowPlayFloatView.TAG. I think the service-end path probably goes through setShowing(false), so the simplest fix is to hide the window right there. Call sites then don't each need to know about FloatWindow. I use FloatWindow.get(...)?.hide() rather than destroy, so the window can come back later. The safe call covers the case where no window has been created yet.

The second problem is that `playing` only ever gets set and is never reset. I'll add a stopPlay() that clears it and call it from ShowPlayNewActivity.onDestroy. The test tearDown should also call it, so state doesn't leak between tests. A test should do three things. First, with the window showing, run ShowService through create/startCommand/destroy and assert the window is hidden. Second, close the show-play page. Third, check that a fresh MainScreen launches ShowPlayNewActivity again with ppid "101".